The phone-confirmation error delegate still builds against the old `messenger.BasePresenter` and `messenger.MessengerScreen` types and their `bind`/`unbind` lifecycle. The messenger UI layer has moved to a new base controller and screen-container contract with `attach`/`detach`, and the registration fragment now drives its presenter and router through that contract. The delegate has to follow so the screen compiles and the error view is wired and released at the right points.

Today `PhoneConfirmationDelegate` extends `messenger.BasePresenter` and overrides `bind(container)` and `unbind()`. In `bind` it pulls the view model and view from the container, creates an `ErrorViewHolder` and observes `getPhoneState()` with an `ErrorObserver`. In `unbind` it releases the holder, which removes the text watcher, and clears the view model. `MessengerRegistrationFragment` now implements `mobi.garlavel.messenger.ui.ViewModelContainer` and calls `router.attach(this)` and `router.detach()`. So the delegate has to target `SimpleViewController` and `ViewModelContainer`, with the two overrides renamed.

I'll import the new types under the old aliases `BasePresenter` and `MessengerScreen`, the way the sibling presenters do. That keeps the class header and the parameter types unchanged and the change small. I'm not renaming the usages throughout. The bodies of attach and detach stay as they are, so the observe and release order does not change. The lazy field getters move from `getValue()` to the `.value` property, which is probably what the `LazyValue` type now exposes to Kotlin; I still need to check that. The container calls `getViewModel()`/`getView()` need a look against the new interface, and so do any other subclasses of the old base. A test should pin down two things. Attach registers the phone-state observer, so an error shows in the error view. Detach releases the holder, so the text watcher is gone and no view is retained.